When a user picks a new room cover and the upload fails, the cover dialog gives no feedback at all, so the user cannot tell whether anything happened or why. The failure message should be shown to the user so they know the upload did not go through.

In ModifyRoomCoverDialog, the upload-failure callback onUploadFailed(msg: String) is empty. It receives an error message and discards it. Failures are silent, and the user is left waiting or guessing. The simplest fix is to show msg as a toast with ToastUtils.show from the toolkit's show package. I need to import it, since this file does not use it yet.

The callback probably runs on the upload's background thread, so I can't be sure it's on the main thread. Showing a toast off the main thread can crash or do nothing. The file already imports MainThreadRunner, so I'll wrap the call in MainThreadRunner.post rather than add a new handler. If msg is empty, the toast is blank. I'll let that be for now and not invent fallback text. A test should check that calling onUploadFailed from a background thread shows a toast with the given message and doesn't throw.